The rentals screen no longer matches the shared APIs it is built on. The fragment base class, the rentals view model, the empty-state layout and the series model now use different names and types, so the fragment's view creation, rental click handling, series selection, empty message and episode hand-off are out of step. The rentals fragment needs to line up with those current APIs so that the screen builds and still behaves the same. Tapping a series should still open its episode list, and the empty message should still appear.

The fragment overrides onCreateView(inflater, container) from BaseFragment. A rental click calls viewModel.onRentalItemClick(rentalItem, pos). The rentalSelections observer passes the value straight to openEpisodeList. showEmptyState writes into noRentalsView.tvMessage. openEpisodeList builds its extra from rental.episodes. The shared base now expects createView, the view model exposes selectRental, the empty-state include exposes messageText, and the series model holds episodeList. Other screens that share these pieces, such as the continue-watching and search fragments and the episode list activity, are moving to the same names, so this fragment has to move with them.

The click listener and the selection LiveData probably hand back loosely typed values now. So I cast at the call site: rentalItem to RentalItem and pos to Int for selectRental, and the observed value to RentalItem.Series before calling openEpisodeList. I could widen openEpisodeList to take RentalItem instead, but the method reads title and the episode list, so keeping the Series parameter is the clearer contract. episodeList may be typed more broadly than episodes, so I filter it with filterIsInstance<RentalItem.Episode>() before toTypedArray(). That keeps the parcelable array the episode activity reads under BUNDLE_SERIES_EPISODE_LIST holding only episodes. A side effect is that any non-episode entry is dropped quietly.

A test should check three things. Tapping an item calls selectRental with the right item and position. A series selection starts RentalsEpisodeListActivity with the title and an array made only of episodes. showEmptyState puts the given string into messageText and hides the recycler.